The country picker in the phone form has a broken embedded country list and a small resource leak. Several entries carry wrong dialing codes: Cyprus, Guyana, Cayman Islands (which has a stray space), and Kazakhstan (which has an embedded space). Others use time zone IDs that do not exist or are misspelled. A few entries are malformed JSON or use the wrong key or value shape, so the whole list may fail to parse. Separately, the asset stream opened to load a flag image is never closed. Users should see correct codes and a reliably loading list.

When a country is set, the setter in PhoneForm opens the flag asset at phoneform_country_flags/ plus the ISO code plus ".png". It decodes that with Drawable.createFromStream and assigns the result to flagImageView. The InputStream it opens is never closed. Every country change therefore leaks an asset handle until garbage collection, and the picker can change country often. Wrapping the open in Kotlin's use block closes the stream after decoding, and the drawable can still come out of the block as its value. Drawable.createFromStream reads the stream fully before returning, so closing it afterwards is fine. The existing IOException catch still covers a missing flag file, because open sits inside the same try.

The bigger problem is the embedded JSON country table. Some entries break the document outright. Liechtenstein's key is missing its opening quote, which is invalid JSON, and a strict parser probably rejects the entire list because of it. Tunisia gives timeZoneIds as a bare string instead of an array. That likely throws or gets skipped, depending on how the list is deserialized, and I still need to check that code. Turks and Caicos spells the key "timeZomeIds", so its time zones are silently ignored. That matters if time zones are used to guess the default country from the device zone, which seems probable given the field exists.

Other entries parse but hold wrong data. Cyprus is "+537" when its code is +357, which looks like swapped digits. Guyana is "+595", which is Paraguay's code; its correct code is +592. Cayman Islands is "+ 345" with a space, but it is in the North American plan and should be "+1345", matching how Turks and Caicos is written as "+1649". Kazakhstan is "+7 7", and I am making it "+77" so no whitespace ends up in a dial code. The time zone IDs need the real tz names. Botswana's "Africa/Gabarone" becomes "Africa/Gaborone", Cape Verde's "America/Cape_Verde" becomes "Atlantic/Cape_Verde", and Guyana's "America/Guyanaz" becomes "America/Guyana".

I am fixing the data in place rather than adding tolerance to the parser, such as accepting a string where an array is expected or trimming spaces from codes. Loose parsing would hide the next typo instead of surfacing it, and the data is simply wrong.

Edge cases to keep in mind: "+77" for Kazakhstan overlaps the Russian "+7" prefix. Any code that matches a typed number against dial codes by prefix should probably prefer the longest match, and I should look at whether it does. The same applies to "+1345" against "+1". Also, once the list parses, other previously hidden malformed entries could start to matter, so the rest of the table deserves a scan.

A test should parse the whole embedded list and assert that it succeeds. It should check that every entry has name, dialCode, isoCountryCode and a timeZoneIds array. Every dialCode should match a plus sign followed only by digits, and every time zone ID should appear in TimeZone.getAvailableIDs(). Checking that each isoCountryCode has a matching flag asset would also be worthwhile.